The catalog screens fail to compile because the Failure branch that builds an AppError from a bare error code calls DmmApi.Response without enough information for Kotlin to infer its generic type. The browser-viewer error dialog on the series screen needs to build again without changing behaviour.

In openBrowserViewerForNextItem, the LoadBrowserViewerUrlUseCaseResult.Failure branch wraps result.errorCode in DmmApi.Response and passes it to AppError. The failure carries only an error code, so nothing in the call fixes Response's type parameter. The compiler probably cannot infer it from the AppError constructor, and the build breaks. The fix I want is the narrowest one: give the type argument explicitly as ApiEntity<*>?, which is probably what AppError expects, and import ApiEntity. Adding a factory or a separate AppError constructor for bare codes would be cleaner, but it is a larger API change to what is only a compile fix.

The detail screen's openBrowserViewerHandler has the same call and needs the same explicit argument. Other compile breaks across the catalog module are being fixed together with this one. No runtime behaviour should change, so a test only needs to confirm that a Failure still shows an alert dialog built from the error code.